The comment on the company item click handler in FundNeedFragment refers to helpers as "ld.a" and "xn.a". Those names do not appear in the code it describes. The comment should name what the code actually calls, so readers can follow it without guessing.

The click listener checks StringUtils.isEmpty(authInfo). When that is false, it reads userInfo's "verifiedInvestor" and compares it to "Y" with StringUtils.equals. The comment above it describes this logic in terms of ld.a and xn.a. Those labels do not match any identifier in the handler, so a reader cannot tie the comment to the code. The same stale labels (b0.f, r.d, ks.a, x.e and others) appear in comments across several other classes. I'm replacing them with the real calls there too, so the wording stays consistent.

Here I only change the comment text: ld.a becomes StringUtils.isEmpty and xn.a becomes showAccessLimitDialog. The "with 2" argument stays as written. I should still check that showAccessLimitDialog really is the method the non-"Y" branch calls and that it takes 2. The branch logic itself stays untouched, so no behaviour changes and no test is needed beyond a normal build.